When a chat message's root component holds translatable content, not literal text, the ChatRP integration never looks at its text. The RP prefix is then not found or stripped in those messages. Prefix detection should work on the root's own text whether it is literal or translated.

Right now the root text comes from getPlainText, which returns the string only when the contents are PlainTextContents.LiteralContents and returns an empty string otherwise. For a translatable root, rootStr is empty, so the block that does the case-insensitive contains check for the prefix is skipped. The root's words are then never searched for the prefix. Calling comp.plainCopy().getString() instead gives the root's own contents resolved to text, literal or translated, with no siblings, because plainCopy probably copies only the contents. That keeps the sibling pass separate, which comp.getString() on its own would not, since it would fold the siblings in. The helper then has no callers and can be deleted, and the PlainTextContents import should be checked to see whether it is still used.

A test should send a translatable root whose resolved text contains the prefix and check that the prefix is stripped once. It should check that siblings are not counted twice, and that literal roots still behave as before.